In SlideUtil, some local variables have misleading names. In GetDeviceSizeInches, the per-side values are called dpiX and dpiY, but they hold inches, not dots per inch. In the Play Store launcher method, the only intent is called intent2, which suggests a second one exists. Please rename these so the code says what it computes. Behaviour must stay exactly the same.

GetDeviceSizeInches divides Globals.DisplayMetrics.widthPixels by xdpi and heightPixels by ydpi. Pixels over dots per inch gives inches, and the existing comment says the same. Yet the results sit in variables named dpiX and dpiY, which reads as if they were densities. The diagonal is then the square root of the sum of their squares, and that is correct. Only the names mislead. I'll call them widthInches and heightInches so the Pythagorean step reads naturally and matches the comment's example. In the store-launching method, intent2 is the only Intent built before m_activity.startActivity. The "2" hints at a first intent that isn't there, so plain intent is clearer.

These are pure local renames, so nothing outside each method has to change. Every use is inside the method body: the setData and addFlags calls plus startActivity, and the Math.pow arguments. I need to catch each one so nothing still points at the old names, and the compiler will flag any I miss. I'm leaving the arithmetic alone, including the float cast and the Math.pow calls, because this is meant to be behaviour-neutral. No new test is needed. If one exists for GetDeviceSizeInches, it should still return the same diagonal for given metrics, for example about 5.51 for 1080 by 1920 at 400 dpi.